A custom toast enqueued with auto-cancel turned off never goes away unless something calls cancel on it. When another toast is enqueued after it, the old overlay stays on screen alongside or beneath the new one. Toasts should appear one at a time, so a non-auto-cancelling custom toast should disappear once the next toast is shown.

Today ToastManager cancels the previous toastJob on each enqueue. That only stops a pending wait or delay. A toast that is already visible is left alone, and for a CustomToast with autoCancel false nothing else removes it, because its LaunchedEffect only dismisses itself when autoCancel is true. The fix is to remember the last shown toast in a field that is touched only on Main. Right before showing the new item, after the 100 ms delay, I cancel the previous toast if it is a CustomToast without autoCancel. I do this at show time and not at enqueue time so that a burst of enqueues that never shows anything leaves the current toast in place.

The cancel call goes in its own scope.launch on Main, outside toastJob. That way a later enqueue cancelling toastJob cannot interrupt the removal partway through. The CustomToast comment also has to change so it says who cancels the toast. A Robolectric test should enqueue a custom toast with autoCancel false, wait until its ComposeView overlay is attached, enqueue a plain toast, and then check that the first overlay is gone.